The recipe detail screen no longer builds against the current recipe presentation API. The presenter, its state flow, the loading-state wrapper, the rating sheet states, the header action names and the theme colour names have all changed, and the screen still uses the old ones. On top of that, its callbacks are hidden behind numbered adapter objects and manual composer invocations, so nobody can tell what a click, a layout callback or an animation offset does. The screen should compile against the current API and read as ordinary Compose code, with each behaviour visible where it is used.

Today the screen wires almost every callback through opaque helpers: ClickLambdas, SemanticsLambdas, FunctionAdapters, CallbackAdapters, IntStateLambdas, HeaderSizeCallback, BottomBarVisibilityCalculation and RecipeLambdas, most of them taking a bare integer such as 10, 18 or 14 whose meaning is unclear. Composable pieces like SecondaryActionContent, BookmarkIconContent and BottomActionBarContent are built and then called by hand with currentComposer and a zero argument. It also reads RecipeDetailPresenter.state, casts recipeState.dataOrNull() to RecipeDetailsUiModel, switches on ratingSheetAction with NoRatingSheetAction, and uses appColors().backgrounds and surfaces.panel. None of that matches the API as it stands now, which is why the file is broken.

The cause is that the surrounding API moved: the presenter is RecipeDetailsPresenter exposing uiStateFlow, and the state carries recipe as a LoadingUIState<RecipeDetailsUiModel>. LoadingUIState is generic, and dataOrNull and mapData become extension functions, so the cast disappears and mapData calls need typed lambdas. The rating states are now ShowRatingSheet, CloseRatingSheet and InitialRatingSheetState, and the presenter resets them through updateRecipeDetails with a copy. RecipeHeaderActions exposes onMoreClick, onCookTodayClick and onHandoverClick. The theme uses background and surface.

I could add fresh adapter classes for each numbered case, but that only moves the obscurity. Instead I write each lambda inline, still inside remember with the same keys. The bookmark click does a LongPress haptic and then calls onBookmarkClicked(recipeId). The semantics block sets selected to isBookmarked. The layout callbacks write into headerHeight, bottomPanelHeight and alternativesPosition; alternativesPosition takes positionInParent().y as an Int. The slide-in and slide-out offsets return the full height. For the bottom bar I spell out the derived condition: wide layout, a positive scroll target, or a scroll value past the header height minus the bottom panel height. The composable pieces are called directly as composables, without manual invocation. That needs imports for HapticFeedbackType, positionInParent and the selected semantics property, and lets me drop currentComposer and the adapter imports.

There are some edge cases to watch. alternativesPosition starts at -1, and the auto-scroll waits on it, so the positioning lambda must keep writing real coordinates only once the box is laid out. onHeaderPositioned stays keyed on scrollState even though the new body only records the header height. The rating sheet now opens with recipeId rather than recipe.details.ratingId, and I need to confirm the caller expects a recipe id. The header action formerly called onSettingsClicked is now fed from onHandoverClick into BottomActionBar's onSettingsClicked parameter, and I should check that the mapping is intended. The bottom panel background moves from surfaces.panel to surface.primary, which is a visible colour change.

Other pieces have to line up. The a_plugin types need to provide the composable forms of SecondaryActionContent, BookmarkIconContent, PanelContentLambdas, BottomPanelOverlayContent and BottomActionBarContent. The model needs extension accessors for highlights, collections, isLocked and the others. RecipeDetailScaffoldContent takes innerPadding as an ordinary last parameter, since it is no longer passed through an invoke call.

Tests should pin down several things. Tapping bookmarkButton triggers haptic feedback and calls onBookmarkClicked with the recipe id. Its semantics report selected exactly when the recipe is bookmarked. The bottom bar appears under each of the three conditions and hides otherwise. A ShowRatingSheet or CloseRatingSheet state calls the matching callback and resets the state to InitialRatingSheetState. The bottom panel appears only on narrow layouts with loaded content.